Every first or second media-button click in the multi-click handling creates a brand-new timer just to run one delayed action. Each of these keeps its own background thread alive, and those threads pile up and can keep the app process from exiting. Repeated headset clicks should reuse one shared scheduler that does not hold the process open.

In MediaButtonReceiver, the click-counting logic schedules a DelayedNextTask on the first click and a DelayedSeekTask on the second, both delayed by 100 + interval. Each call does new Timer(), which starts its own non-daemon thread. Nothing cancels those timers afterward, so every click leaves a thread behind and the process can be held alive. I'll add one static Timer created with the daemon flag set to true, and schedule both tasks on it. Timer is fine for short one-shot tasks like these. Moving to a ScheduledExecutorService would be more change than the problem needs.

There is one catch. A shared Timer dies for good if a task throws, and every later schedule call then fails with IllegalStateException. I need to check that DelayedNextTask and DelayedSeekTask catch their own exceptions. The third click still runs at once and resets clickCount. A test should fire several click sequences and confirm the delayed actions still run and the thread count stays flat.